The bitmap helper API is confusing: the same operations go by several names depending on which effect you read. Scaling to the size limit is `scaleDown` in one place and `downscale` in another. Creating a filled bitmap is `createBitmap` or `createFilled`. The size limit comes from either `getLimit` or `getMaxSize`. I want one clear, descriptive name per operation, used the same way by every effect, so the code is easier to read and extend.

In MartiniEffect, when the square canvas size `size3` exceeds `AppFlags.getMaxSize()`, it calls `BitmapUtils.scaleDown` and recomputes sizes from the copy. It builds the output with `BitmapUtils.createBitmap(size3, size3, color, false)`. It frees the scaled copy (guarded by `recycled != null`) and the photo bitmap with `BitmapUtils.recycle`. ScatterPolaroidEffect and the Brooklyn Bridge filters do the same jobs under other names: `downscale`, `createFilled`, `crop`, and `AppFlags.getLimit`. The helpers have drifted into aliases, and vague names like `recycle` and `crop` don't say what they act on. Keeping the old names as deprecated wrappers would leave two vocabularies in use. So I'd rather move every caller to one descriptive set. Cropping gets two names, because the Rect form and the x/y/width/height form are different calls.

This is purely a rename, so behaviour must not move. The same images are scaled, filled, cropped and freed in the same order. Only the scaled copy is freed, never the caller's input. The alpha flags passed when filling stay unchanged. Other callers of the old names still need a look before anything is dropped. Tests should pin output dimensions for inputs on both sides of the limit, and check that an unscaled input is left unrecycled.